Tapping a calendar event on the home screen jumps to that event's day inside the app instead of opening the event itself. Users expect the tap to open the event in the device's calendar app, or to see a clear message when no calendar app is installed.

Today the event item's click in HomeTabContent builds a Calendar from event.startDateForDisplay and calls main.openDate with the year, month plus one, and day. Other home items, notes and festivals, already have click paths in MainActionHandler2, though the home's festival item still calls main.openDate. The event path is meant to be index 2, which sends a view intent for the event to the calendar app. So I point the event's item action at MainActionHandler2(viewModel, 2) rather than rebuilding the intent inline in the composable. That keeps the event's click handling with the other MainActionHandler2 paths.

MainActionHandler2 reaches the screen through the view model, so Main2Activity has to set mainViewModel.subscription to itself in onCreate and clear it in onDestroy, but only if it still holds this activity. The activity also needs a SessionState with externalCalendarOpened, so it can remember that the user left for the calendar app. A test should invoke handler 2 with an event and check four things: the intent is ACTION_VIEW, its data is the event's content URI, the beginTime and endTime extras are set, and the flag is set. With activity checks on, so that no calendar app resolves, it should show the calendar_app_missing toast. The prompt tests probably need the reminders switched off first, because that store persists between tests.